VoicePrintCollector does its null checks and builds its Companion through helpers with unclear short names (bn5.p, uj2). These should use the standard Kotlin runtime names, as the other classes in this sweep do, so that readers see what each call does without chasing the helpers.

The VoicePrintCollector constructor checks context, confSession and listener with bn5.p, passing each parameter's name. The Companion also has a second constructor that takes a uj2 marker. Both names are unclear. From how they are used, bn5.p is probably a non-null parameter check and uj2 probably marks a default-argument constructor. The same swap is happening across the other classes in this sweep: RequestDisplayInfo, RealtimeVoiceSelectionStore, ThirdPartyAppUser and the gradient stroke view. So I am making the same change here to keep the codebase consistent.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The checks become Intrinsics.checkNotNullParameter with the same parameter names, and the Companion marker constructor takes DefaultConstructorMarker. The behavior should be the same as long as bn5.p really was the same check, which I still need to confirm. I also need to confirm that every caller of new Companion(null) still resolves, and that nothing else in the project depends on the uj2 signature. A test should check that passing null for each constructor argument fails and that the exception names that parameter.